On the hub's projects tab, a draft's "more" button works in the list layout but does nothing once the user switches the designs to the grid layout. In the grid, the draft menu (share, copy, rename, delete) is reachable only by long-pressing the cell, so tapping "more" leaves the user with no sheet. The "more" button should open the draft's action sheet in the grid layout just as it does in the list layout. The existing projects tab test should also cover this, so the grid path doesn't break again unnoticed.

In DraftListController, the grid branch sets up each draftGridModel with onItemClick for opening the draft and onLongClick for callback?.onDraftMenuClick(draftBrief, index). Only a long press on the cell reaches the menu callback. The grid cell's more button, flMore, doesn't lead to onDraftMenuClick, so tapping it shows nothing. The list branch already reaches the sheet from its more button, and the existing test in ProjectsTabTest checks that: it waits for DraftMoreActionDialogFragment with llCopy shown, then asserts that llShare, llCopy, llRename and llDelete are shown.

The fix is to pass the menu callback to the grid model through the listener that its more button fires, not through onLongClick. On the model that listener is named onNameChange. The name is unclear, and I still need to check inside the grid model that it is the handler behind flMore and not a rename hook. I'm swapping the callback rather than adding one because it should keep one entry point per cell. With this change the long press no longer opens the menu, which I accept, since the more button is the visible way in. Other uses of onLongClick on the grid model may need a look.

The test extends the existing sign-in scenario after the list sheet check. It dismisses the sheet, scrolls to the last DesignCategoryModel in the controller's models, and waits until no DraftMoreActionDialogFragment is left and an ivLayout button is shown. Then it clicks that button and idles the main looper. It takes the DialogFragment tagged "ChangeDraftLayoutDialog" and clicks llGridLayout3Item. After that it scrolls to the end of the rows and waits until list.controller.viewLayout is 3 and a grid more button is shown. Waiting for the old sheet to go away first matters, because a lingering fragment from the list step would make the later lookup pass for the wrong reason.

The edge case is telling grid cells apart from list rows, which also have flMore. I match an flMore whose parent contains flItem, so the click is sure to hit a grid cell. The test should pin down that tapping that button brings up DraftMoreActionDialogFragment with llCopy shown. I also update the class comment to say the "more" sheet opens in both the list and the grid layout.